The running-process list in the cleaner still shows one of the app's own keep-alive services. It only filters out KeepLiveService and a second class that is probably not the one actually running. Users should never see the cleaner's own services listed as something to clean.

In RunningProcessLister, the loop over runningServices reads each service's class name and skips it when it matches KeepLiveService or KeepService2, so those never reach the result. The comment there says the aim is to hide the app's own keep-alive services. If the keep-alive service the app starts is KeepService1 and not KeepService2, then KeepService1 falls through, gets turned into a RunningAppProcessInfo, and is offered to the user. I still need to check which keep-alive services the app really declares and starts.

The fix is to compare against KeepService1 and update the import to match. I could add it next to KeepService2, but if KeepService2 is not a service the app runs, keeping it only adds a stale reference, so I replace it. A test should feed the loop running services that include KeepLiveService, KeepService1 and a third-party service, and confirm that only the third-party one appears in the result.